The Furio command response handler does not recognise replies to the "SLAVING DISABLE" and "PRESET LIST" commands. A slaving-disable reply is never passed to the axis side of the model, so the model's view of slaving state can go stale after slaving is turned off. A preset list reply is also dropped, so the model never learns which presets the head has stored. Both replies should be routed to the model the way slaving-enable and category list replies already are.

Right now FurioCommandResponseHandler fills a map from command keyword to handler in its constructor through addToMap. The map has entries for session, system info, version, the axis commands "AXIS LIST", "AXIS STATUS" and "SLAVING ENABLE", and "CATEGORY LIST". A response that starts with "SLAVING DISABLE" or "PRESET LIST" has no entry, so it probably goes to whatever the fallback path does for unknown commands and never reaches the model. That explains both problems: slaving-off is never recorded, and presets are never read in.

The constructor's mapping is the intended extension point, so I'll follow it. I'll write a SlavingDisableCommandResponseHandler in the axis package, modelled on the enable handler, and a PresetListCommandResponseHandler in a new preset package. Each gets registered with its own keyword. I don't want to special-case slaving-disable inside the enable handler, because each handler maps to exactly one keyword. I also need to check how keys are matched against incoming lines. If matching is by prefix and "SLAVING ENABLE" and "SLAVING DISABLE" share the "SLAVING " prefix, the lookup still has to choose the right handler. I'll update the axis comment so it says "slaving" in general rather than only slaving-enable.

The model probably needs somewhere to keep the preset list, and the axis manager needs a way to clear slaving. Both of those have to be checked and added where they're missing. Tests should send a sample "SLAVING DISABLE" reply and a sample "PRESET LIST" reply through the top-level handler, then check that the matching model state changes. They should also confirm that "SLAVING ENABLE" still reaches its own handler.